When fetching recall info fails with a network internal error, the error is only delivered once a progress dialog fragment is attached. If that dialog never shows, or the host fragment is gone, the error is never posted and the coroutine loops indefinitely. The error should always reach the UI promptly.

In the NetWorkInternalError branch of fetchRecallInfo, the code polls the fragment's childFragmentManager every 500 ms, looking for a ProgressDialogFragment. Only when one is found does it set _completed to RecallNetworkError with the result's title and message. Nothing bounds the loop. If the dialog is never added, or the host fragment is detached, the loop ends only when the scope is cancelled. In that case the user never sees the error and the coroutine keeps spinning.

I want to keep the intent of letting the dialog appear first, but cap it at a single 500 ms wait. A waited flag lets the next pass post the error unconditionally. If fragment.isAdded is false, I post at once without touching childFragmentManager. I'm choosing this over an iteration counter or a timeout wrapper because it keeps the existing loop shape. I also switch firstOrNull to any, since the found fragment is never used. A test should check three cases. The error is posted immediately when the dialog is already present, posted after one delay when it is absent, and posted immediately when the fragment is not added.